After loading the user's profile, the avatar refresh in MineInfoCallback calls opaque single-letter methods on the image library. Nobody can tell what they do, and they likely don't compile against the real Fresco API. The code should clearly evict the avatar URL from Fresco's caches so a changed avatar shows up.

Right now the callback gets an object typed com.facebook.imagepipeline.e.g from com.facebook.drawee.a.a.c_2.b(). It then calls a, b and c on it with the avatar Uri before Tools.setImage loads the picture. The variable name imageRequestBuilder is misleading. From the call pattern it is probably Fresco's image pipeline, and the three calls evict the avatar from the memory cache, the disk cache and both. Without that eviction, an avatar uploaded to the same URL would keep showing the stale cached bitmap. I'm writing this against the public API: Fresco.getImagePipeline(), then evictFromMemoryCache, evictFromDiskCache and evictFromCache, all on Uri.parse(imageUrl). This matches PushApplication and ApplicationRef, which move to ImagePipelineConfig and MemoryTrimmable.

I'm keeping the redundant triple eviction and the old variable name so behaviour doesn't change. Renaming imageRequestBuilder is optional. If imageUrl is null, Uri.parse will still throw, as it does now, so that needs a look. A Robolectric test could fill in an avatar URL, run the callback, and assert that the pipeline no longer holds that Uri in memory. That test needs the SoLoader and ImagePipelineExperiments shadows.